The daily-limit check on OneDayTimesManager is named canUse, yet it returns true when today's allowance is exhausted. Every caller has to write !canUse(...) to mean "there are uses left", which reads backwards and invites bugs. In the share dialog, isAppInstalled takes a parameter called uri that is really a package name. I want names that say what the values mean, with no change in behaviour.

OneDayTimesManager.canUse(type) sends type 0, 1 and 2 to canReadGold, canBigTurn and canShare. Each of those returns count >= limit. So "true" means none are left, and the Javadoc already says so. In recordShare, the 50-gold type-4 record is inserted only when !canUse(2), which is logically right but reads like "only if you can't share". WheelActivity.updateSpinCount has the same inversion. I could flip the return value to match the name, but that would silently invert the meaning at every call site and in the tests. Renaming keeps the semantics and makes the name honest. So canUse becomes isUsedUp, and the private helpers become isReadGoldUsedUp, isBigTurnUsedUp and isShareUsedUp.

Callers in this dialog, in WheelActivity and in DailyTimesTest all need the new name. The comments that mention canUse, including the recordUse note about checking the date first, need updating too. In isAppInstalled, the argument is compared against PackageInfo.packageName, so I'm renaming uri to packageName and fixing the Javadoc. The existing tests should still pass unchanged in logic: shares run out after three uses, the big-turn limit of 2 flips the flag, and the count resets on a new day.